In the education video layout, the video views are sized wrongly. The full-screen view is meant to fill the screen and the picture-in-picture view is meant to be exactly the small size. Instead the children come out at odd or zero sizes, and the views do not fill or match the space the layout gives them. This happens with one child, with two children in either large/small mode, and in the second measuring path. Each video view should be measured to exactly its intended width and height.

In onMeasure the layout works out pixel sizes: layoutWidth and layoutHeight from the screen, plus smallWidth and smallHeight for the small view. It then passes these raw pixel values straight to measureChild as if they were measure specs. measureChild expects the parent's encoded MeasureSpec values. A plain pixel count read as a spec decodes to mode UNSPECIFIED (the mode bits are zero) with that count as the size, so the child's own layout params decide its size. The intended dimensions are lost. For the two-child case this means the large and small views are not forced to their sizes, which is the root of the sizing problem. The second loop, which runs before setMeasuredDimension(width, heightMeasure), has the same mistake.

The fix is to wrap each value with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), since the layout has already decided the exact sizes. I could instead call child.measure directly. But measureChild also folds in this layout's padding, and keeping it leaves the padding handling as it is now. Swapping measureChild for measureChildWithMargins would need MarginLayoutParams, which I am not sure the children carry. The mode and isSmallView logic that picks which child is large stays the same; only the specs change. A test should check that, after measure, one child gets layoutWidth×layoutHeight and, with two children in MODE_FIRST_LARGE and in MODE_SECOND_LARGE, the small child's measured size equals smallWidth×smallHeight.